The Tidal "My Music" tracks grid screen is out of step with the shared skin helper that the other screens now use. Its calls for localized strings and for tinting the tab background do not match that helper's method names and argument shapes. The screen should resolve the "no result" and loading text through the helper's normal string lookup, and it should tint the selected-tab background with the primary text colour, the same way the sibling tab screens do.

This fragment already imports the skin helper, but its calls no longer fit it. It uses `SkinResources.getSkinString` for the empty hint ("tidal_NO_Result") and for the loading message ("tidal_Loading____"). In `selectTab`, it calls a one-argument `tintDrawable` and then a two-argument `wrapDrawable` that takes `ThemeColors.textColorPrimary`, so the roles of the two methods look reversed. The sibling screens, such as the What's New tracks grid and the Alexa alarms home, now call `SkinResources.getString`, a one-argument `wrapDrawable`, and then `tintDrawable(drawable, color)`. This file probably fails to build against that helper, or it relies on overloads that are meant to go away.

I'll switch both string lookups to `getString` with the same keys. In `selectTab` I'll wrap the drawable first and then tint it with `textColorPrimary`. Wrapping has to come before tinting so that the tint applies to a mutable, tintable copy. I'll keep `textColorPrimary` as the colour rather than the `accentColor` that What's New uses, because changing the look isn't part of this task. The caching through the `tabBackground == null` check stays as it is, so the work happens once. I still need to search the rest of the project for any other `getSkinString` callers or old-shape `wrapDrawable`/`tintDrawable` calls. To check the result, the file should compile, the empty hint and the loading dialog should show the localized strings, and the selected tab background should appear in the primary text colour.